The Baidu map view that backs the React Native map is out of step with the classes it works with. It calls members of the marker, the marker view model, the polygon callback, the route search helper, the map log utility and the background options task by names those classes probably no longer expose, so the view likely does not build and the map cannot be used. Please bring every such call site in the view in line with the collaborators' current member names. Marker adding, bubbles, click and drag events, dashed polygons, route search and error logging should behave exactly as before.

The view depends on a set of helpers. When it builds marker options, it reads viewModel.showBubble to decide whether to add the bubble marker. When markers come back from the SDK, it calls item.setMarker2 and then item.getMarker2().setExtraInfo with a bundle carrying the item's uuid, which findMarkerByMarker uses later. It reads callback.dottedStroke for polygons and calls MapLogUtil.logError from logMapError. It calls RouteSearchHelper.calculatePath from calculatePathInfo. In the marker click and drag callbacks it calls notifyClicked, notifyDrag and notifyDragEnd, and it schedules a task named CBaiduMapView$MarkerOptionsTask on a background thread. The dollar-sign form of that last name is unusual, and it is unclear why the code refers to the task that way.

The problem is that these names do not match what the collaborating classes probably declare now. From what the rest of the project appears to use, the model's flag is bubbleVisible, the marker's accessors are setMarker and getMarker, the polygon callback's field is isDashLine, the log method is logCatchBaiduSdkCrash, the route method is searchRoute, and the marker's listener dispatchers are notifyMarkerClick, notifyMarkerDrag and notifyMarkerDragEnd. The task is referenced as plain MarkerOptionsTask. I still need to check each of these against its declaring class before I rely on it. If they match, the view can only build once every call site uses them.

I could add aliases on the collaborators under the old names instead. That would leave two names for one thing on shared classes such as CtripMapMarker, which other map views and callers also use. The mismatch lives in this one view, so the cleaner fix is to rename the call sites here and leave the APIs alone. Every edit is a pure rename. The arguments, the order of operations and the control flow all stay as they are.

Some of the logic is duplicated. The bubble check and the marker wiring appear twice, once in the first add path and once in the later marker-options path, and both copies need the same rename. If only one is fixed, the build still fails, or worse, the two paths drift apart. Some behaviour should stay exactly as it is. bubbleShown is still set as soon as a bubble marker exists. The extra-info bundle still carries the uuid under EXTAR_MARKER_KEY. calculatePathInfo still answers the listener with onRouteSearchSuccess(false, null) when the model is null. logMapError still passes mapValid and mapLoaded as strings. The click handler still returns false, so the SDK's default handling continues.

I also need to search the rest of the project for any other caller of the old names, such as setMarker2 or notifyClicked. Those callers need the same treatment. I should also make sure MarkerOptionsTask resolves to the intended nested or top-level class, with the same constructor of the view, the items and the callback.

For tests, the main check is that the view compiles. Beyond that, a test should show four things. Adding a marker whose view model asks for a bubble also adds the bubble marker and marks bubbleShown. Each added SDK marker carries its item's uuid, so findMarkerByMarker round-trips. Click, drag and drag-end on an SDK marker reach the item's listeners. A polygon callback with the dash flag set produces a dotted stroke. A null route model should still report failure to the listener.